Our serializers and state classes do their null-parameter and equality checks through a project-local helper, and it is spelled differently in different places: `lang.Checks`, `checks.Checks` and `intrinsics.Checks`. The checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent dependency, puts a single meaning behind the checks, and removes the reliance on these ad-hoc helper packages.

In `DohRecordSerializer`, `serialize` null-checks `encoder` and `value` with `lang.Checks.checkParameter`, and `deserialize` does the same for `decoder`. The default-skip test for `data` uses `lang.Checks.areEqual(data, "")`, so the string is written only when `shouldWriteDefault` is true or `data` is not empty. I want the same behaviour with the calls routed to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` with the same parameter-name strings, so any resulting messages still name `encoder`, `value` and `decoder`, plus `Intrinsics.areEqual` for the comparison. It also needs an import of `Intrinsics`. The control flow stays as it is: the `writeInt(0, type, descriptor2)` argument order and the `end` call are untouched. I'm not wrapping the runtime in a new shim, because that would only recreate the scattered-helper problem.

The same swap is needed in `AnnounceInfoSerializer`, `PublicStateSerializer`, `WorkGenerationalId`, `SystemIdInfo`, `WorkNameInfo`, `WorkHolder` and `ShelterListContent`, and probably in other places too. One edge case: `areEqual` must stay null-tolerant, and the empty-list comparison against `EmptyResult.INSTANCE` must keep its behaviour. A test should check two things for `DohRecordSerializer`. First, a null `encoder`, `value` or `decoder` still throws an error naming that parameter. Second, an empty `data` is omitted unless defaults are forced.